The goal list adapter still fetches its drawables and colours through the project's own `ResourceColors` helper. The settings screen, the training-selection dialog and the workout overview are moving to the standard AndroidX APIs, and this adapter should move with them. The aim is one consistent way of resolving themed colours and drawables across the app, and one less in-house compatibility wrapper to keep alive. Nothing visible should change: every goal type, every completion state and every background should show the same icon, tint and title as it does today.

Right now `GoalListAdapter` resolves its header icons, its tints and the active-row background through `ResourceColors.getDrawable(context, id)` and `ResourceColors.getColor(context, id)`. There are two areas. The first binds the goal header. Type 0 gets a fixed icon and title and the detail line is hidden. The other types branch on `ActionType.ordinal(goalStatus)` into kinds 1 to 4, and each kind gets its own drawable, its own tint colour applied with `PorterDuff.Mode.SRC_IN`, its own title and a formatted value. The second area sets the completion state. Completed rows get the check icon 2131230907 tinted with 2131100599. Past rows that were not completed get 2131230906 tinted with 2131100606. The active row gets the 2131231517 background.

Sibling classes are dropping `ResourceColors` in favour of `androidx.core.content.ContextCompat`. These are `SettingsFragment`, `SelectTrainingDialogFragment` and `OverviewFragment`. If this adapter keeps the old import, the helper stays a live dependency. The lookups also stay inconsistent with the rest of the UI code.

The calls line up one-to-one. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments in the same order. So I'll swap the import and replace each call in place. I'll keep the numeric resource IDs exactly as they are rather than converting them to `R.drawable`/`R.color` names. That is a separate cleanup, and mixing it in would make this edit harder to check. I'm also not considering a local wrapper method inside the adapter. That would just rebuild the indirection I'm trying to remove.

Behaviour needs one check. `ContextCompat.getDrawable` can return null. `iconView.setImageDrawable` and `container.setBackground` both already accept null, and these IDs refer to packaged resources, so no new null guard is needed. I still need to confirm that `ResourceColors` did nothing beyond delegating. If it applied a theme, cached results or mutated drawables, the output could change. That needs a look before I finish.

Tint modes need care too. The header icons pass `PorterDuff.Mode.SRC_IN` explicitly. The completion icons call the single-argument `setColorFilter(int)`, which uses the platform's default mode. Those two forms must stay exactly as they are now. `container.setBackground(null)` for completed and past rows also stays as it is.

Beyond this file, every other user of `ResourceColors` needs migrating before the class can be removed. The build has to resolve `androidx.core`. The sibling files already import `ContextCompat`, so that dependency is probably in place.

For testing, a Robolectric or instrumentation test should bind one row for each header case: type 0, kinds 1 through 4, and the fallback branch. It should assert the drawable, the colour filter and the title set on the views. It should also cover the three completion states (completed, past and not completed, and active) and check the icon resource, tint colour and container background for each. Screenshots compared against the current build would also catch any visible drift.